In the wallpaper app, opening the 铃声 tab and choosing 彩铃 lists the caller-ringback rings, but tapping one of them should start playback the way ordinary rings do. A 彩铃 ring carries a ctcid, and its audio lives at an address that the ring server gives for that ctcid. The app should fetch that address, download the file from it and hand it to the system player, so that the player service reaches its playing state. Without this, users can browse 彩铃 but cannot hear them before setting one.

The existing test in PlayerServiceJobTest only drives the player service directly. It checks that pausing moves the status to STATUS_PAUSED and that RingtoneComponent.Ins.service().serviceStop() moves it to STATUS_STOPED. Nothing covers the path a user takes from the wallpaper app's MainActivity, through the 铃声 entry, into the 彩铃 tab and onto a ring that is identified by a ctcid rather than by a direct audio link. That path has to resolve the ctcid into an address through the ring server before there is anything to download. I still need to check how the current click handling picks the play source for a RingData, and whether it ever makes that lookup. My guess is that it doesn't, or that it uses the wrong field, and so playback never starts.

I want the fix in the place where a ring is turned into a playable source, not as a special case inside the 彩铃 list. That way every entry point that plays a ctcid ring gets the same treatment. I need to confirm that a ring without a ctcid keeps using its existing address, and only then touch the player service. If the lookup returns no address, the service should not be left stuck in a half-started state, so I will probably look at how failures report their status too.

The test should follow the real user flow end to end. First RingtoneEntry.init(), since the user has already agreed to the privacy terms and the app therefore joins the ringtone component. Then open the main screen, click ring_rl, and wait for the 彩铃 label to appear on the current page. The label itself may not be the clickable view, so I walk up its parents until I reach one that is. Once the tab is selected, I read the list_view of the fragment currently shown in pager_vp. I wait until a RingData named 晚风彩铃 appears in it and then perform an item click on it. The waits are generous, 10 and 20, because loading and downloading happen asynchronously on the test looper.

Under Robolectric the Android MediaPlayer cannot decode anything, so I give ShadowMediaPlayer a media info provider that reports a 5000 ms track for any source. Playback then behaves as though the downloaded file is valid. The ring server in the test, probably the TestServer fixture, has to offer 晚风彩铃 with a ctcid in the 彩铃 listing. It also has to answer the ctcid query with an address and serve a file there. Those fixtures change alongside this test, and Screens needs the openMain, waitFor and withText helpers if they are not already there.

The one thing the test must pin down is that clicking the ctcid ring ends with PlayerServiceUtil.getInstance().getService() reporting STATUS_PLAY. That state can only come about if the ctcid was resolved, the download finished and the file was passed to the player. Checking only that a request was sent would not be enough, because what must happen is that the ring plays.